After a theme is deleted, the store's theme lists show the wrong marks: the deleted theme still looks stored, and themes that are still on disk can lose their mark. After a delete, exactly the themes still stored should appear selected.

In AllThemesFragment, refreshSelection walks every item and compares its themeId against FileUtils.loadThemes(). A matching item is set to the isSelected value, and every other item is left alone. After a delete, the deleted theme is no longer on disk, so it never matches and keeps its true flag. Themes that are still stored do match, and with false they are cleared. The result is inverted. The true path, used after a download, works because leaving other items unchanged is harmless there.

So with false I want to clear every item's flag first and then set true wherever a stored theme matches. Matching items always become true, so the inner branch on isSelected goes away. With true, other items still keep their current value. The adapter is still notified either way. DetailThemeActivities.updateSuggestionState has the same flaw, and HotThemesFragment's false path, where every stored theme overwrites the flag, is also wrong; both need the same rule. A test should delete one of two themes and check that only the survivor stays marked in both the hot and all lists.